The address of the image server is typed out in full wherever a picture is loaded: avatars in the exchange centre list, the user centre, group chat members, post images and the profile QR code. The screens do not even all agree on the same address. Moving the image server means hunting down every copy. All screens should take the image base address from one shared setting, so that changing it once updates them all.

In this fragment, getView in the user list builds avatar URLs with a literal image-server prefix. An empty user image loads the bare prefix, which is the server's base folder. A value containing "http" is used as it is. Anything else is appended to the prefix, and the Log.e line prints prefix plus image. The same literal recurs across other screens, and UserMessageActivity uses a different host from the rest. That split is exactly the drift that copied constants invite. I'll point every site at Web.imageAppUrl from com.telmevia.music.web instead of adding a per-file constant, because a per-file constant would still leave each screen free to disagree.

The branch logic stays the same. Only the prefix source changes. The empty case keeps loading the bare base, and "http" values still bypass it. I still need to check that Web.imageAppUrl ends with a trailing slash, since every call concatenates a relative path directly. I also need to check what value it holds compared with the addresses each screen uses today. Every file that builds image URLs needs the import and the swap, including the QR generation in UserMessageActivity. A test should pin down three things: an empty image gives exactly the base, a relative path gives base plus path with one slash, and a full "http" value passes through untouched.